StackPanel reads its horizontal and vertical spacing from styled attributes using hard-coded indices 1 and 0. These depend on the current order of entries in the styleable. If that order changes or attributes are added, the spacings are silently swapped or read wrongly. The lookup should instead follow each attribute by name, so reordering cannot break it.

In initAttributes, StackPanel obtains the StackPanel styleable and calls getDimensionPixelSize(1, 0) for horizontalSpacing and getDimensionPixelSize(0, 0) for verticalSpacing. A comment records the index mapping. That only holds while the generated array keeps this order, and nothing in the code enforces the order. The same fragile pattern appears in other custom views, such as PagerIndicatorWidget, RoundImageView, HorizontalListView and CirclePageIndicator. Those get the same treatment so the project is consistent. I'll use the generated R.styleable.StackPanel_sp_b_horizontalSpacing and R.styleable.StackPanel_sp_a_verticalSpacing constants instead of literals. The generated constants always match the real array layout, so a comment explaining the indices is no longer needed. I'll drop that part of the comment and keep the note that the 0 defaults replace the field initializers in every constructor.

Behaviour should not change: the defaults stay 0, and recycle is still called. A test should inflate StackPanel with distinct horizontal and vertical spacing values. It should then assert that each field gets its own value rather than the swapped one. It should also check that both fields stay 0 when the attributes are absent.